The string readers in the storage2 package log decoding failures through the old LogUtils.log helper. That means passing the logger in by hand, plus a bare null and a magic priority number 6. This is hard to read and easy to get wrong. Decoding errors should be reported with the project's error-level logging call.

When json.decodeFromString fails in SecureStringReader, the catch block calls LogUtils.log. It passes AppUtils.getApp().logger, a message naming ComponentSerializable.Companion.javaClass and the exception message, then null and 6, and rethrows the SerializationException. The 6 probably means error severity, but nothing at the call site says so. StoredStringReader has the same block. I'm replacing both with the logError extension from the logging package, called directly on the app logger with the same message text. That says "error" outright and drops the positional null and number. I keep the change to the import swap LogUtils out → logging.logError and the call replacement, and nothing else.

Whatever happens, the exception must still be rethrown, and the message wording stays the same. I still need to check that logError really logs at the level that 6 meant. I also need to check whether the old null argument, probably a throwable or tag, carried anything, and whether LogUtils still has callers elsewhere. A test should feed invalid JSON, assert that a SerializationException propagates, and assert that one error-level log entry with the expected message is recorded.